This file's imports point at packages where several classes no longer live. ServiceVipSettingsActivity, SettingsMainActivity, GetPhotoListCommand, TaborAlertDialog and TaborToastBuilder are referenced through old package paths. As a result the file probably fails to resolve them and the module does not compile. The imports need to name each class's current package so the file builds again, and its behaviour should stay exactly as it is.

The file's code uses these classes by their simple names, so only the import lines have to change. Where each one belongs is probably settled elsewhere: a related file in the same set already imports GetPhotoListCommand from ru.dalmenix.client.commands.photos, and TaborAlertDialog and TaborToastBuilder from ru.dalmenix.search2.dialogs, so I follow those. For ServiceVipSettingsActivity and SettingsMainActivity I use ru.dalmenix.search.activities.services and ru.dalmenix.search.activities.settings, but I still need to confirm the classes really sit there.

I keep the neighbouring ru.dalmenix.search2.activities.services imports, ServiceProfileUpMainActivity2 and ServiceVipMainActivity2, unchanged. I also leave the aliased imports alone, such as LikeListType as TopCategory and FenbefenMainFragment as TopListFragment. I'm not renaming anything in use or adding aliases, so the call sites keep compiling as they are. One risk is that the file imports two same-named classes from different packages, which would cause an ambiguity error. Another is that other files still point at the old paths. I should search the project for both.

There is no behaviour to pin down with a unit test. The real check is that the module compiles and that the screens opening these activities, dialogs and toasts still start.